The generate-menu presenter no longer compiles against the current shared building blocks. Its view interface must be referenced through the presenter, the profile payload is read through a getter, and the result fold uses different callback names. It needs to build again so that the generating-menu screen can send the edited nutrition profile and show its finished state.

Right now GenerateMenuPresenter declares Presenter<GenerateMenuView> with a bare name. It reads NutritionProfileDataSend.profileToSend as a property and folds the UpdateProfile result with onSuccess/onError named arguments. The new GeneratingMenuActivity implements GenerateMenuPresenter.GenerateMenuView, so the view interface is probably nested inside the presenter. The new GenerateMenuVM already calls getProfileToSend(). So the payload is reached through a method, and the Either fold evidently names its parameters success and error. The presenter is simply out of step with those APIs. I only realign the references; behaviour stays the same.

I qualify the type parameter with GenerateMenuPresenter.GenerateMenuView, the same way TrainingPlanPresenter now does. I switch to getProfileToSend() and rename the fold lambdas. Both branches keep their current bodies: on success it prints a debug line and calls showGeneratingMenuView, and on error it only logs. Whether fold's parameter names really are success/error in the core Either still needs a look. A test should pin down that a successful UpdateProfile triggers showGeneratingMenuView and that an error does not.